The share dialog hard-codes the descriptor string "com.umeng.share" when it asks UMServiceFactory for the social service. That literal should come from the app's shared constants like other keys, so every share entry point uses one value and a typo cannot point one screen at a different controller.

DialogShareMenu builds its mController field by passing the literal "com.umeng.share" to UMServiceFactory.getUMSocialService, and all of its shares go through that controller. Other code in the project is moving its magic values into Consts, for example the flight-price intent key and the broadcast action. Keeping this descriptor as an inline string risks drift if another class, perhaps the SSO callback handling, looks up the service under a slightly different name. I'll reference Consts.DESCRIPTOR, import Consts, and update the field's Javadoc so it no longer quotes the literal.

The one thing to verify is that Consts.DESCRIPTOR holds exactly "com.umeng.share". If it differs, the dialog would get a different service instance than other callers, and configuration applied elsewhere would not reach it. It is also worth checking for other uses of the raw string to move over. A check should confirm that the dialog's controller is the same instance the rest of the app gets for that descriptor.